Button icons across the app are picked by bare integers passed to the Ui helpers. The Settings screen's save, use, clear and cache buttons are examples, and so are buttons in the player, network, IPTV list and support screens. Nobody can tell from the code which glyph a button gets, and a wrong number goes unnoticed. Each icon choice should say what it shows, and the icon each button currently shows should stay the same.

In SettingsActivity the server row builds save with Ui.pill and icon 4, use with Ui.ghostBtn and 3, and clear with 19. The cache button uses 22. These numbers mean nothing when read. The same habit appears in PlayerActivity (6 and 13–18 for the options row, 7 through 12 for transport), NetworkActivity, IptvListsActivity and SupportActivity. NetworkActivity even borrows MediaUtils.KIND_LIST as an icon index for recent rows, which mixes media kinds with glyphs. I want one holder of named int constants, Icons, so every caller says PLAY, LIST, NETWORK, UP, ARCHIVE and so on.

The Ui.pill, Ui.ghostBtn, Ui.applyIcon and listRow signatures can keep taking an int. That keeps the change to the call sites. An enum would force every drawing routine to change as well. The main risk is shifting a glyph by mistake, so each constant must hold exactly the old number: LIST is 4, NETWORK is 3, UP is 19, ARCHIVE is 22. I still need to check how Ui's drawing code dispatches on these values. A test should check that each constant equals the index its drawing routine handles.